The coroutine lambda classes, SyncLaunchAction among them, check for a failed resume through the app's own app.result.Outcome helper. They also implement Function2 as a raw type. They should rely on Kotlin's standard result-failure check and declare typed Function2 parameters. That keeps them consistent with the Kotlin coroutine runtime and removes the dependency on the custom wrapper.

Right now SyncLaunchAction's invokeSuspend calls Outcome.throwOnFailure(result) before it casts value to UiEvent and passes it to ServiceDetailViewModel.setServiceDetail. The class implements the raw Function2. The failure check the coroutine machinery expects is kotlin.ResultKt.throwOnFailure, so I'll call that directly and drop the app.result.Outcome import. Behaviour should stay the same: rethrow on failure, then forward the event. This probably depends on Outcome.throwOnFailure having had the same semantics, which is worth confirming. I'm also parameterising Function2 as Function2<Object, Object, Object> so it isn't a raw type. That removes unchecked warnings without narrowing what invoke accepts.

The same swap has to happen in every sibling lambda, including WarningsCollector, ApplyPairingLambda, RefreshLambda, InvokeHandler, ServiceDetailCollector, CommandHandler and ConnectionStatusCollector. After that I need to check whether anything still uses Outcome. A test should show that resuming with a failure rethrows and never calls setServiceDetail, and that a normal resume forwards the event exactly once.